In the gallery, deleting a work can remove the wrong one. If a saved work has no thumbnail and so is left out of the list, tapping one work, opening its preview and deleting it can delete a different work's files. A second problem: after deleting a work from the preview, opening another work from the list can show the wrong picture in the preview. Deleting must remove exactly the work that was tapped, and the list must keep the others. A preview opened after a deletion must show the work that was tapped. Users lose drawings they meant to keep, so this matters.

Today the delete flow appears in only one gallery test, galleryWorkIsSharedSetAsWallpaperAndDeleted. It taps the toolbar's delete at 487,1220, waits up to 30 for a TextButton, and taps it to confirm. The two new scenarios need the same steps, so I'll move them into a small helper, deleteShownWork, and have the existing test call it.

The cause in the screen is probably that list positions, preview pages and saved records stop lining up. One way is when a record without a thumbnail is dropped from the list but kept in the backing data. Another is when the preview strip isn't rebuilt after a deletion, so an old index points at the wrong work. I still need to check how the gallery links a tapped cell to its file and to its page in the strip before I fix it there. While in that screen, the fling listener should consume flings only while the preview shows, so the list's own flings reach the stage.

The tests shouldn't assume an order. In the first test I record red and green works plus one with no colour, which leaves no thumbnail, so it gets dropped. I read the top cell's pixel at 206,455 to learn which colour is on top, tap it, and check that the preview at 360,600 shows that colour. Then I delete it and wait until that colour no longer appears anywhere on the 720×1280 screen. The other colour must still show, the tapped work's thumbnail file must be gone, and the other file must still exist.

The second test uses three works. I read the newest and second from the list. The oldest is found by XOR-ing out the known colours. Two flings step through the preview to the oldest, which I delete. Then the second work must show at 206,920 back in the list. After tapping it and waiting half a second for the still picture to hide, the strip page at 360,600 must show that work's colour, not some other page.